Composable lambdas in this file and the related screens are still built through the terse helper `ComposableLambdaKt.b`. Every call site should use the named `rememberComposableLambda` form, with its tracking flag and changed-bits argument stated explicitly. That way the calls read clearly and match across the codebase.

Right now the modal bottom sheet call passes two lambdas built with `ComposableLambdaKt.b(key, block, composer)`. One is the sheet content from `x60`, keyed -372700291. The other is the screen content from `sz(2, content)`, keyed 1012370724. The name `b` doesn't say what the helper does, and it hides the tracking flag and the changed argument. Other files are moving to `rememberComposableLambda(key, true, block, composer, 54)`, so this file should follow for consistency.

I'm keeping each key and each captured block exactly as it is, including the `sheetDismissHandler = dismissHandler` assignment inside the `x60` construction. The outer arguments also stay the same: the `0x30000206 | dirtyAll >> 9 & 0x380` flags and the 506 default mask. I'm not restructuring the call beyond the lambda helper. It is probably worth checking that `rememberComposableLambda` with `true` and 54 behaves like the old helper for these lambdas. A test should confirm that the sheet and its content still render and recompose, and that the dismiss handler still reaches the restart block.